Audio recording handles failures badly. If setting up or starting the recorder fails, the partly created MediaRecorder is never released and keeps holding the microphone and native resources. If stopping fails, for example because recording was too short, the observer is still told the recording completed and receives a file that is probably empty or unusable. Setup failures should free the recorder, and stop failures should reach the observer as errors.

At the moment the start method creates the MediaRecorder as a local inside the try block. When anything in the configure, prepare or start sequence throws, the catch block only logs, clears isRecording and posts an error to the observer. It cannot reach the recorder to release it, so the native object leaks until garbage collection, and the mic may stay unavailable. I'll declare the recorder before the try so the catch can call release() on it when it is non-null. I'll also null out mRecorder there, because it may already have been assigned inside the try (that still needs a look), and a later stop call should not touch a released instance.

In the stop method, an exception from mRecorder.stop() is caught and printed. The finally block still releases and clears the recorder, which is correct, but the posted callback always calls onResourcesCompleted with a CompletedResource for the file. I'll keep that exception in a local, copy it into a final variable for the Runnable, and report onResourcesError with a StatusMessage of -1 and the exception's toString() when it is set. The success path does not change. Tests should check that a stop() that throws leads to onResourcesError and not onResourcesCompleted, and that a failed start releases the recorder and leaves mRecorder null.